The account, shop, "me" and settings tests carry job codes from an old checklist in their method names and javadoc: k01_ through k06_ and l01_ through l14_, plus "K01:" and "L12/A08:" prefixes and lettered section banners. The codes no longer mean anything to a reader. One clash shows it: two methods both start with l12_ for different behaviour. Test names and comments should say what each test checks, with no plan numbering, so failures read clearly in reports and the file stands on its own. The behaviour of the tests must not change.

The class holds about twenty Robolectric-style tests for account status, renewal, the expired screen, trade detail, gold logs, the hardware shop, profile editing, bank accounts, Alipay binding, QR upload, phone verification, personalisation, statistics, update checks, cache clearing, announcements, customer service, About, inviting friends and sub-users. Each method name starts with a job code such as k01_ or l14_. Each javadoc repeats that code as a prefix, and the class comment lists the ranges "K01-K06, L01-L14". The two section banners are labelled "K: account, shop" and "L: me, settings".

The codes point to an external job list that the file does not explain. They also collide. Both l12_aboutAndDatabaseUpload and l12_checkVersion use L12, and the second javadoc also cites A08, a code from another list altogether. The numbering adds noise to test reports and suggests a mapping that no longer holds.

I will strip the prefix from every method name and keep the descriptive part: accountStatusCardAndExpiryGate, renewIsPricedAndRefused, expiredScreen, and the rest in the same pattern. Each javadoc loses its code, and its first word is capitalised so the sentence still reads properly. The banners keep their topics, "account, shop" and "me, settings", without the letters. The class comment drops the ranges but keeps its explanation that the account is unpaid and expired on the server and that tests mark it paid by code where needed.

I considered replacing the codes with some new local ordering, but ordering buys nothing. JUnit does not run tests by name here unless a method-order annotation is set, and that still needs a look. Even if no ordering annotation exists, renaming can change execution order, since JUnit's default order is derived from the method names.

I need to check that the descriptive names stay unique once the prefixes are gone. aboutAndDatabaseUpload and checkVersion differ, and so do dataStatistics and checkForUpdate, so there is no clash. I also need to search the project for anything that refers to these methods by name, such as a suite filter, a Gradle test filter or documentation that cites "k01_". The change touches only this file, so probably nothing does, but it is worth a grep.

Names elsewhere in the file stay as they are: helpers such as markPaid, registerAndDownload, meTab, open and launch, and GoldRulesTest.png. Test bodies, assertions and the SQL fixtures are left alone. This is a rename only, so no new test is needed. The check is that the class compiles and the same number of tests runs and passes under the new names.